The audio player's track-info helpers are called through opaque names like access$4300, access$4500 and access$4700. Readers can't tell that one fills dialog 2, one cancels the running lookup and one resets the dialog. The helpers should get descriptive names everywhere, with behaviour unchanged.

Right now the track-info callback clears dialog 3 and calls access$4500 to stop the running lookup. It fills the title, metadata and description fields, calls access$4300 to push them into dialog 2, and sets showingTrackInfo. It then calls access$4700 so the new track starts at the top before showDialog(2). The player class shows these are static helpers on the activity. access$4300 writes the fields into the TextViews of trackInfoView. access$4500 cancels trackInfoTask and nulls it. access$4700 carries the doc "A new track's info starts at the top of dialog 2."

I'm renaming them to applyTrackInfo, cancelInfoLookup and resetInfoDialog. This is a rename only, so the call order stays as it is. The callback still cancels first, then applies, then resets. Every caller has to change together: the runnable fallbacks, onDestroy, the progress dialog's cancel listener, onPrepareDialog, and the stream-info helper. The sibling player classes get the same renames, and unchanged tests covering dialog 2's contents after a lookup should still pass.